Script nodes, the ones whose R command the user types directly, get left out of two features that other nodes support. First, breakpoints set on lines of a script node do nothing when the flow runs in debug mode, so execution never stops inside the script. Second, the search view cannot find text in a script node's code, and it cannot replace matches there. Users expect to debug and search-and-replace their own R scripts just like any other node. When a script is changed by a replace, the node's open script editor should show the new text.

Right now `getCommandImpl` in the free node model returns `command` unchanged, whatever the value of `forDebug`, so the node's line breakpoints never reach R. I want the debug command from `R.client().getDebugCommand()` placed before each line that has a breakpoint, but only when `forDebug` is set and `isAnyEnabledBreakpoint()` reports that at least one is enabled. Otherwise the plain command comes back as it does today. Breakpoints are 1-based, which is why I test `i + 1` against `breakpoints`. I split with a limit of -1 so trailing empty lines survive and the rebuilt script keeps its shape and line count. I also add no newline after the last line, so the text matches the original except for the inserted debug lines.

For search, I override `search` and hand the work to `SearchUtility.searchRScript`, so script text is matched by the same rules as other R scripts. It returns null when there are no hits, which is probably what callers expect. For `replace`, a regex search first expands the replacement against the hit using `replaceStringForRegex`. If that gives back null, I report failure instead of writing anything. I write the new text through `setCommand` rather than assigning the field, because `setCommand` fires the model event. After that the later results have to shift by the change in length, and the replaced hit's length becomes the length of the replacement. Otherwise a second replace would land at the wrong offset.

The script editor view in the controller needs to listen for `RequestNodeModelNotifyEvent` while it is loaded and reload its text when the model's command differs. The equality check keeps its own typing from looping back into itself. Tests should pin down where the debug lines go, including breakpoints on the first and last lines and trailing newlines. They should also pin down that several replaces in a row land at the correct offsets.